When changing the bound phone, the account details lookup and the locally saved phone number use the number a verification code was last requested for, not the number actually submitted. If the user edits the field after requesting a code, these disagree. Both should use the submitted number.

Right now `ChangePhoneResultListener` reads `callback.activity.phoneNumber` in two places. One is the `phone_number` details request, which runs with the code and `sessionId`. The other is `UserBiz.getInstance().setPhone` on success. That activity field is set only when a code is requested, so it holds whatever number the code went to. The callback already carries `phone` next to `code`, and that is probably the value sent with the change request. So the follow-up lookup and the stored number can drift from what the server just accepted. The comment that defends using the requested number describes the behaviour I want to drop, so it goes.

I'll use `callback.phone` in both places rather than rewriting `phoneNumber` on submit. That keeps the field's documented meaning, "the number the code was sent to." The merge lookup in `BindingPhoneActivity` has the same problem and should switch to the submitted `phone`. Its field comment should stop listing these readers.

A test should request a code for one number, then edit the input and submit a different one. It should then check that the details request and `UserBiz` both get the submitted number.